The video player screen's view model has fallen out of step with the rest of the player code. It still handles the older screen event and effect types, while the shared helpers it works with, such as the sign-in result factory, the full-screen updater and the video-loading step, expect the player's VideoPlayerEvent2 events and VideoPlayerUiEvent effects. Retry is also wrong: pressing it emits a share-data effect instead of loading the videos again. The view model should use the current event and effect types, Retry should reload, and an init event without a reference list should still work.

Right now VideoPlayerViewModel extends BaseViewModel with VideoPlayerScreenEvent as its action type and VideoPlayerScreenEffect as its effect type. Its handleAction matches on the old cases: InitEvent, RetryEvent, CloseEvent, VideoClickEvent and the rest. The helper classes around it have moved on. PlayerEventFactory casts to VideoPlayerEvent2 and builds VideoPlayerUiEvent values. FullScreenStateUpdateLambda casts to a VideoPlayerEvent2 type. LoadVideoCoroutine reaches through the view model to videoPlayerUseCase and isUserAuthorizedUseCase. With the view model on the old types, these pieces cannot fit together. The use cases are also private, so the loading and state helpers cannot reach them at all.

The core of the change is to retype the view model as BaseViewModel over VideoPlayerScreenState, VideoPlayerEvent2 and VideoPlayerUiEvent, and to match on the renamed cases: Init, Retry, Close, VideoClick, PlayerBack, OnSignInResult, VideoChangedFromPlayer, SetFullScreen, Replay and Playlist. I'm making the two use cases internal, not public, so LoadVideoCoroutine and the state lambdas in this module can use them without widening the API. In the sibling classes I'm updating the casts and the names that go with them. PlayerEventFactory now casts to OnSignInResult and builds OnPlayVideo. FullScreenStateUpdateLambda casts to SetFullScreen. LoadVideoCoroutine calls isLoggedIn() explicitly. I'm also giving DisplayModeViewModel proper type arguments, which lets it drop its cast of the incoming action.

Retry currently emits VideoShareDataProvider(this) as an effect, which does nothing toward recovering from a failed load. The natural fix is to make it do what Replay already does, which is refresh(true). I'm choosing that over some retry-specific path because the refresh flow is already set up to cancel any unfinished load through transformLatest. For the simple effects I'm passing a lambda straight to setEffect instead of keeping one-off provider objects: OnDismiss for Close, and OnPlayVideo(true) for the logged-in or non-registered branch of Playlist. VideoClickEventProvider and InitialEventProvider stay as they are, with their results cast to VideoPlayerUiEvent. Those casts only hold if the providers really return VideoPlayerUiEvent values, and I still need to check that before relying on them.

I'm renaming the private flag from state to started. That reads clearly next to getState(), and it is what the flag actually means: the first Init starts the refresh flow, and any later Init is ignored while the flag is true. Init's reference may now be null, so I default it to an empty list and the loader always gets a list. VideoChangedFromPlayer with an id that isn't among the loaded videos still leaves the state alone. Playlist still treats a missing current video, or one without tags, as not needing registration.

Some files elsewhere follow from this. LoadVideoCoroutine becomes a suspend function of FlowCollector and RefreshState, to match the refresh flow, and calls getAllVideoPlayerDataWithStreamUrl on the repository. SetLoadedStateLambda calls viewModel.getState() directly and also clears isLoading on failure. Any UI code that sends the old screen events or collects the old effects probably needs updating too. I should search for remaining uses of VideoPlayerScreenEvent and VideoPlayerScreenEffect.

Tests should check the following. Retry triggers a reload and emits no effect. Close emits OnDismiss. Playlist emits OnPlayVideo(true) when the user is logged in or the video has no "content:registered" tag, and otherwise goes through InitialEventProvider. A second Init does not start another load. An Init with a null reference loads with an empty tag list. OnSignInResult produces OnPlayVideo carrying the sign-in result. SetFullScreen toggles isFullScreen as expected.